The delete-email-alert use case refers to its Rx types through the unclear names `b_2` and `b_2.t`, and so do several other use cases. Readers cannot see that these are plain RxJava Completables. The code should use the standard RxJava names so its intent is readable and consistent with the rest of the codebase.

Today `DeleteEmailAlertUseCaseImpl.buildUseCaseCompletable` returns `b_2`, and for a null id it returns `b_2.t(IllegalArgumentException("params must be provided"))`. Judging from how `b_2` is used across the use cases, it is probably RxJava's `Completable`, and `t` is probably its `error` factory. I plan to import `io.reactivex.Completable`, change the return type, and use `Completable.error` with the same message. I am not wrapping or aliasing the type, because that would keep the unclear name alive. The non-null path is untouched. `alertEventTracking.onStart()` still fires when the completable is built, and `workManagerRepository.delete(param)` is still returned.

The same replacement applies to the sibling use cases, including push-alert deletion, alert creation, language settings, attachment storage and discover recommendations. There, `b_2.i`, `b_2.y` and `.p` map to `complete`, `mergeArrayDelayError` and `doOnComplete`. Before switching, I still need to confirm that the base class `buildUseCaseCompletable` signature and `workManagerRepository.delete` really return this same `Completable`. A test should check that a null id errors with `IllegalArgumentException`, with no tracking and no delete call, and that a real id triggers `onStart` and the delete.